The Room implementation for AppDatabase no longer matches the Word entity. The entity's columns are now `word_id` and `word_string` instead of `id` and `word`, and it no longer declares any indices on `words`. The implementation still creates and validates the old columns and four indices, so a fresh database and the entity disagree and schema validation cannot pass. The implementation's CREATE, DROP and validation steps should describe the same `words` table the entity does, and the statement calls should build against the SQLite driver API the project uses.

Today `createAllTables` creates `words` with columns `id`, `word`, `word_no_accent`, `lang_code`, `frequency` and `last_used`. It then adds four indices: a unique one on (`word`, `lang_code`), one on (`word_no_accent`, `lang_code`), one on `frequency` and one on `last_used`. After that it creates `ngrams` with its composite primary key and the `index_ngrams_word1_lang_code` index, and writes the identity hash into `room_master_table` with id 42. `onValidateSchema` builds the expected `TableInfo` for `words` from the same column names and the same four indices, reads the real table with `read(connection, "words")`, and compares the two. All statements go through the `execSQL` extension on the connection.

The entity has moved on. The primary key column is now `word_id` and the text column is `word_string`, and `words` no longer carries any indices. The loader in AppDatabase now builds `Word(word = original, normalizedWord = normalized, lang = langCode)`, so the Kotlin property names changed too. The DAO implementations probably need to follow: NgramDao_Impl now binds `entity.frequency` directly with `bindLong`, which suggests the frequency type changed as well. If this file keeps the old DDL, it builds a table the DAOs can't query, and validation compares against columns that no longer exist.

I'm fixing the CREATE statement and the validation map together, because they have to agree with each other and with the entity. Column 1 of the key becomes `word_id` and `word_string` replaces `word`. The comment on the primary-key position should name `word_id`. I'm also dropping the four `words` index statements and the four `TableInfo.Index` entries together. If I removed only one side, every open would fail validation on an index mismatch. The `ngrams` table, its index and the master-table insert keep the same SQL. Only the call form changes: I'm switching to `SQLite.execSQL(connection, ...)` and importing `androidx.sqlite.SQLite`, which probably matches the driver API version in the build. I'm not adding a migration here. The open delegate still reports version 1.

One thing needs a careful look. The identity hash `b5466cc9aade79aadde6996434d9f3dd` and the legacy hash stay the same. The comment above the delegate says the stored hash is how Room notices a schema change. An install that already created `words` with the old columns would therefore probably not be flagged as changed. It would then fail at query time instead of at open. I need to check whether a new hash and version (or a destructive-migration fallback) belongs with this work, and not assume that existing databases are fine.

`dropAllTables` still drops only `words` and `ngrams` and leaves `room_master_table` alone. The unique constraint on (`word`, `lang_code`) goes away with its index. Any DAO insert that relied on a conflict strategy to dedupe words would now insert duplicates, so the Word DAO's insert and upsert paths need checking. Lookups that used the `word_no_accent` or `frequency` indices will fall back to table scans. That is probably acceptable for a dictionary table, but it is worth keeping in mind.

A test should open a fresh in-memory database and check a few things. `createAllTables` should produce a `words` table whose `TableInfo` read back has `word_id` as primary-key position 1, `word_string` as a not-null TEXT column, and no indices. `onValidateSchema` should report valid on that database. Another test should insert a Word through its DAO and read it back by `word_string` and `lang_code`, which confirms the DAO SQL uses the new column names. An ngram round trip should confirm that `frequency` binds and reads correctly.